Reassigning the owner of files and folders must keep working on PostgreSQL. The shared owner-update statement is moving to alias-qualified SET columns, which PostgreSQL does not accept. On PostgreSQL, ownership transfers would then fail and update nothing.

Today `PostgresFileFolderDao` has no `updateFileOwner` of its own, so it inherits the one in `FileFolderDaoImpl`. That statement is being rewritten to name its SET targets through the alias: `p.rootFolder`, `p.owner`, `p.lastUpdatedBy`. PostgreSQL rejects a table alias on a SET column in an UPDATE. The inherited method would hit an exception, log it and return 0, so the owner change would quietly do nothing. I could keep the base statement unqualified, but the base is the MySQL form and is deliberately moving to qualified names. Overriding in the PostgreSQL DAO keeps each dialect's SQL where it belongs, as this class already does for other methods.

The override has to keep the base behaviour exactly. A null `rootFolder` stays null. Any other `rootFolder` becomes `'/'` followed by `copyMoveTo`. `owner` and `lastUpdatedBy` become `copyMoveTo` for every id in `ids`. Exceptions are logged through `AppLogger` and 0 is returned. The alias stays in the CASE expression and the WHERE clause, which PostgreSQL accepts. Other inherited update statements probably need a look for the same qualification. A test against PostgreSQL should update one row with a null and one with a non-null `rootFolder`. It should then assert both column values, the new owner fields and the returned row count.